The home adapter's enterprise shortcuts and the release screens pass bare numeric codes such as 1006, 1011 and 1012 as the "estate_type" or "menu_type" intent extras. Each screen repeats these numbers by hand, so a typo or a later change to one code can quietly send users to the wrong listing type. The codes should be defined once, under readable names, and every screen should use those names.

In the home adapter, the enterprise entries at positions 0, 1 and 2 each start Aty_Estate_Home_Enterprise with an "estate_type" extra of 1006, 1011 or 1012. The release fragments pass the same 1006/1011/1012 values, plus 1002 for enterprise cars and 1004, 1005, 1021 and 1022 for the personal entries. Nothing ties these literals together except the numbers matching. A comment in the adapter already says that changing the category layout means changing this mapping too, which shows how fragile it is. I'll put named constants in the existing Constants class, which the release fragment probably already imports since it uses Constants.LOGIN. Then I'll replace the literals at every call site, in this adapter, its sibling adapter and both Frg_Release variants. A local enum or per-class constants would split the definitions again. The values must not change, because the receiving activities probably switch on these exact ints.

Only the three house codes are in scope for this adapter. Position 3 and later keep their current behaviour. The constant values need to be checked against the old literals exactly, and the receiving activities probably still compare against raw numbers, so they need a look. A test should check that tapping positions 0–2 still sends the extras 1006, 1011 and 1012.